The binding classes fetch their default component through an opaque accessor, DataBindingUtil.i(). The name tells a reader nothing, and it even leaks into comments. These calls should use a clearly named default-component accessor so the generated bindings are readable and consistent. Behaviour must not change.

In ActivityFillInInfoBinding, the convenience overloads delegate to the overloads that take a component. These are the three-argument inflate, the single-argument inflate and the single-argument bind. Each passes DataBindingUtil.i() as that component. The explanatory comment in the three-argument inflate also names i(), so a reader learns nothing about what is supplied. I want DataBindingUtil.getDefaultComponent() in every one of these call sites and in the comment. It states the intent, and it is the same accessor used by the other binding classes touched alongside this one.

This should only be a rename at the call sites. The delegation targets and arguments stay as they are. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same value i() did. I also need to check whether i() has other callers or should stay. The deprecated overloads in this class may reference it too, so they need a look. A compile of the binding classes plus an inflate/bind smoke test would show that the resulting bindings behave identically.